The message-list clear callback, like the other HTTP callbacks, is written against single-letter xUtils names: base class `d`, methods `a(...)`, and fields and getters called `a`. That makes the failure and success paths hard to read and to keep in step with the library. It should use xUtils' descriptive callback, exception and response names, with the behaviour unchanged.

Today MessageListClearCallback extends com.lidroid.xutils.d.a.d<String>. It overrides a(c, String) for failure, which checks error.a() against 401. It overrides a(e<String>) for success, which parses responseInfo.a into a JSONObject. The same letter-named pattern shows up in InvestRecordCallback, MessageListLoadCallback, CouponExchangeCallback and others. I'll move all of them together so the project compiles against one set of names: RequestCallBack<String>, onFailure(HttpException, String) using getExceptionCode(), and onSuccess(ResponseInfo<String>) reading result. Those are the names in the xUtils package layout (http.callback, exception, http), so I map each letter name to its descriptive counterpart rather than adding a wrapper class.

The logic must stay the same. Failure still calls showUpdateDialog, sends a 401 to goToLogin, and leaves the list visible. Success still checks for "code" before acting. Both overrides keep @Override, so a wrong signature fails at compile time. A test should check that code 0 clears activity.messages and shows the empty layout, and that a 401 failure leads to login.